The main-screen end-to-end test walks from the album list into the photo list, but it only checks that two photos appear and that tapping the first one shows the download toast. It never checks that a photo created today is marked with the "new" label while older photos are not, or that an older photo's image actually loads in place of its placeholder. Those behaviours can break without the test noticing. The test should set up a photo dated today and confirm the label, the image loading, and the click-to-download flow on that photo.

Right now the test opens the album, builds the photo list activity from the started intent, asserts that the adapter holds two items, and clicks the photo view at position 0 to reach the toast. Both seeded photos are presumably older, so nothing exercises the today-only label in the list item. The item layout probably already has a new-label view (`tv_label_new`) and a placeholder view (`photo_nonce`) next to `photo`, but the test never looks at them.

Before building the activity, I insert a photo into the database for the "manjiro_sano" album through `DBHelper.getInstance().insertPhoto`. Its created date is today's, formatted as yyyy-MM-dd with `SimpleDateFormat`. That matches the string form the created field probably uses, though I should check it against the comparison in the adapter. I give it a thumbnail URL and a path that is the thumbnail plus a query suffix, so it is a separate photo but probably hits the same stubbed image response as the existing fixtures. The item count becomes three. I expect the new photo at position 0, which relies on the list sorting newest first, so I need to confirm that ordering rather than assume it. Seeding through the database keeps the existing fixtures untouched and avoids mocking the clock.

For the assertions, the label on position 0 must be VISIBLE and the label on position 1 must be GONE. For the older item, I wait with `idleUntil` until `photo` becomes VISIBLE, because the image load is asynchronous, and then check that `photo_nonce` is GONE. After that I click today's photo instead of the first fixture and keep the existing wait for the toast and the check for "Tokyo-Revengers-Wallpaper". That way the download path is also covered for a freshly inserted record. The `DBHelper`, `Photo`, `SimpleDateFormat` and `Date` imports have to be added.